Received "routerpub" activity messages in the chat list sometimes show a bottom row that belongs to a different message. The row should be hidden for routerpub items every time they are bound, so a recycled view never shows stale content.

The bind method fills a recycled holder and switches on the info type. For "activity" and "gzh" it sets bottomLayout visibility explicitly. For "routerpub" it only sets ratio to 0.66f. Because views are reused, a routerpub item keeps whatever visibility the holder's previous binding left. If a gzh item had made bottomLayout visible, a routerpub item bound into that holder probably shows the row incorrectly.

The fix is to hide bottomLayout in the routerpub branch with View.GONE. I use the same pair of calls the activity branch uses: setVisibility followed by VdsAgent.onSetViewVisibility. That keeps the tracking hook consistent. I considered resetting visibility once before the switch, but that would also change unknown types and the no-info path, which the method comment says leave it untouched. So I limit the change to routerpub and update that comment to match. A test should bind a routerpub item into a holder whose bottomLayout is VISIBLE and check that it becomes GONE.